The client-options path in CompositeDelegate, along with the test that covers it, is written in opaque names: s59, m59, ee, zy3, qa9, fields Y and j0, and a method called zza. It is hard to tell what it builds or what the test checks. The code should use meaningful names and behave exactly as it does now.

Today the kind-11 constructor stores a thick/thin flag and an s59 source. zza() builds an ee(14), sets Y to m59.TYPE_THICK or TYPE_THIN depending on the flag, puts the source in a zy3 holder, wraps that in a qa9, stores it in j0, and returns it inside a ComponentProvider. None of these names says anything. I'm renaming the whole path rather than just adding comments, because the test has to reach into these fields anyway. The source interface becomes OptionsSource, the enum becomes ClientType, and the options type becomes ClientOptions with clientType and sourceWrapper fields. The holder becomes OptionsSourceHolder with a source field, and the wrapper becomes OptionsSourceWrapper. The interface method becomes getClientOptions() on a ClientOptionsSupplier interface.

Other places that implement or call wm9, zza, s59 or m59 probably need the same renames, and I still need to search for them. The kind value 14 and the flag-to-type mapping stay as they are. The test should keep pinning down three things: the thick flag yields TYPE_THICK, the thin flag yields TYPE_THIN, and the exact source instance is reachable through sourceWrapper.holder.source.